Loading history images leaks resources. A bitmap decoded from a file or from a content URI leaves its input stream open. When the EXIF path is looked up, the cursor is not closed if reading it throws. Over time this can pile up open file handles and cursors. Every stream and cursor opened while loading a bitmap should be released whether decoding succeeds or fails.

In the file fallback, BitmapLoader builds a FileInputStream inline, passes it to BitmapFactory.decodeStream and never closes it. The URI fallback passes contentResolver.openInputStream(uri) straight to decodeStream and does not close it either. For orientation, the cursor over MediaStore.Images.Media.DATA is closed only on the happy path, after moveToFirst and getString(0). An exception there skips the close. I will wrap each of these in Kotlin's use so the stream or cursor closes on every exit, including the exception path that the surrounding try/catch handles. For the URI, openInputStream can return null, so the safe-call chain has to end in ?.use. A null stream then leaves bMap null, the same result as before.

I am choosing use over explicit finally blocks because it stays short and matches the nullable cursor check: cursor?.use replaces the if-null block. If the cursor is null, path stays "" and ExifInterface gets an empty path as it does now, so that behavior is unchanged. Decoding behavior is also unchanged, so a test only needs to check that bitmaps still load from both a file and a URI. Closing cannot easily be asserted here. The same cursor-closing cleanup is also happening in HistoryFilter at the same time.